Every student job test sets up its session by hand in the same three steps: start the fake backend, sign in as a student, and start the student Koin modules. It also imports `waitUntil` from the views package. That copy-paste is in quiz feedback, fees, complaints, store, follow, daily dose and others. I want one shared way to get a signed-in student session with a backend, used the same way by all these tests. The quiz feedback test's doc comment also still says the analysis screen that opens the sheet is not in the build yet, which needs updating.

QuizFeedbackJobTest's start() calls Backend.start(), then StudentSession.signIn(), then StudentMiscKoin.start(). It pulls waitUntil from com.talnenia.connect.views. The same three calls appear in PaymentHistoryJobTest, FeeInstallmentJobsTest, ComplaintJobsTest, OldStoreJobsTest, FollowJobsTest and DailyDoseJobsTest. Because the setup lives in each test, any change to it has to be made many times.

I'm moving all of it behind one helper, AppSession, in com.talnenia.connect. AppSession.signIn(AppSession.STUDENT) starts the backend and returns it, and AppSession.waitUntil replaces the old import. Passing the role as an argument leaves room for other roles instead of one helper per role. FollowJobsTest switches between users mid-test, so it needs AppSession.logIn with an explicit phone, password and role. I'll give the back-to-default login an explicit number too.

The doc comment here should stop claiming the analysis screen is missing and just say the sheet is shown on a plain host, as the analysis screen shows it. The test bodies stay as they are. What matters is that the feedback still reaches the server for the quiz named by feedbacktype and feedbackid in Prefs, under the new session setup.